Language helpers such as the current language, language names and titles, and moving a language to the front of a list sit under a class named for book codes. Callers reach them through a misleading name. They should come from a clearly language-named utility across the app, with behaviour unchanged.

This activity builds a list of resources grouped by language. It asks BookCodes for the current language, gets a mutable list with that language moved first, and appends any other languages in the order they first appear among the resources. It adds a plain title from BookCodes.getLanguageName only when a language has at least one resource. None of those calls concern book codes. They are language utilities filed in the wrong place, and other screens such as BibleVersionAdapter, DictionaryListActivity, SubtitleLanguageDialog and VerseRef depend on the same helpers. So I am moving them to a LanguageUtils class instead of adding aliases or wrappers on BookCodes, which would keep the confusing name alive.

Here I only swap the import and the three call sites. The ordering and the empty-language check stay as they are. Every other user of these helpers has to switch too, including the Java caller in VerseRef. Some files import from core rather than app.core, so I need to check which package each file resolves against. A test should pin that the current language comes first, that languages with no resources get no heading here, and that the names match what they were before.